The hiring test suite does not yet cover two home-screen flows. The first is booking a new-house decoration: an owner enters the house area, name, phone, a city and street address, and a date, then submits. The second is browsing nearby decoration companies and opening one to read its introduction and see its team. Either flow can break without any test failing. I want end-to-end tests that drive each flow from the home screen against the test backend. They should check that the booking is stored with the right values and that the company page loads its introduction and team members.

The test class already drives flows from the home screen with helpers such as fromHome, next, shows, first, clickRow and signIn. TestServer.await polls for asynchronous results, and TestServer.get() exposes the backend tables. Existing tests use these for hiring and order flows. Nothing yet exercises the new-house booking screen (image_newf) or the decoration company list (image_decor), so I am adding two tests in the same style.

For the booking test I cast the launched activity to BridalChamberDecoratesActivity, because I need getSupportFragmentManager to reach the city picker. I fill edit_hx, edit_name and edit_phone, then click text_addres. Idling the main looper is needed so that the fragment tagged "city" is actually attached before I look up its view. Inside the picker I enter the street address and confirm. For the date I click text_time and press "确定" on the latest dialog via ShadowDialog. After submitting I wait for the activity to finish instead of sleeping. Then I read the first row of newHouseDecorations and check houseArea "120", province "110000" (probably the picker's default selection) and constructionAddress. Checking the province code catches a picker that hands back a name instead of a code, or nothing at all. The test does not call signIn, which assumes booking works without a login. That assumption is worth confirming.

For the companies test I sign in first, probably because the nearby list depends on the user. I wait until both the company name and "团队人数：3人" appear, which relies on the seeded data. I open row 0 of reclaerviewtwo and find the first WebView in the company screen. Its introduction loads asynchronously, so I wait on the shadow's getLastLoadedUrl and check that it ends with "page/4/1". That pins down the page path and the ids, not the host. Switching the ViewPager (pager) to item 1 should bring up the team tab, and "张师傅" must appear there.

Only imports for ViewPager and WebView are needed. The helpers are assumed to already handle a Class argument for first, which is worth verifying.